SmartArt diagrams that are laid out from their data model and layout definition, rather than read from a saved drawing, come out wrong. Layout variables are not inherited from enclosing layout nodes. Alias and name linking pairs the wrong nodes. The presentation points created for layout nodes carry their name, style label and associated model id in the wrong attributes, so the written data model does not describe them correctly. Line styles are not applied to the drawn node, and some nodes are never registered with their group. Generated layouts should follow the layout definition faithfully.

The group code in LayoutGroup works against an older view of the layout node. Several calls no longer mean what the surrounding comments say. resolveString promises to look through "enclosing groups", but it walks getPrevious(), which probably steps across siblings instead of up the tree. It also reads variables from node.getElement().getPoint().getVarProps(). Those are a data point's variables, not the layout node's own layout variables. So a value set on an ancestor's layout definition is missed and the lookup falls through to findInheritedString too early. I want this walk to go through getParent() and read getLayoutInfo().getLayoutVars() at each level.

The context creation is the clearest bug. When no context is found, a fresh PointElement is made. Its kind name goes into setCxnId, its style label into setPresName, and on every call the kind's name goes into setModelId. Those are a connection id, a presentation name and the model id, so the three values land in attributes that mean something else. The values belong in the point's presentation settings: presName for the layout node name, presStyleLbl for the style label, presAssocId for the associated kind. The sub-elements should be built with create() so that getPrSet() has something to write into. The comment about running for found contexts too still holds: the association is rewritten each time, so a shared context reflects the latest kind.

The linking loops have the same parent/previous confusion. The alias search wraps to "the first child" of getPrevious(), but it must wrap to the first child of the parent, or siblings are skipped or searched in the wrong list. The comment there still says "previous node", so I should reword it. Linking itself should hand over the node, not a spec reference: setSource(sibling) and setSource(child). The property merge becomes mergeKinds between nodes. The guard that stops a node being linked twice changes accordingly to hasSameSource(other) and child.getSource() != other. The search root becomes getRoot().

collectByName currently keeps nodes whose properties are visible and whose shape is a ShapeTextFitter. ShapeTextFitter looks like an algorithm, not a shape, so that instanceof check probably never matches and name linking never finds anything. It should test getAlgorithm() and require hasShape(). In the kind loop, the line style must be applied to the node's SmartArtNode through applyLayout, not to the properties object. Each node that gets an algorithm also has to be added to the group's items, or later passes over the group will not see it.

I am keeping this an API realignment inside the group, not adding adapters on the node. The algorithms, ConnectorLayout and ShapeArcLayout among them, are moving to the same vocabulary: layout, postLayout, getValue, getSmartArtNode. Keeping old names in one place would only hide mismatches. Every other caller of getPrevious, getProperties, getSpec and getParam still needs a check.

Tests should build a diagram through the constructor that takes a layout type, with no drawing part, and inspect the result. One check: a variable declared on an outer layout node is found for an inner one. Another: points created for layout nodes carry presName, presStyleLbl and presAssocId, and leave modelId and cxnId alone. Another: an alias links to the matching sibling even when it sits before the child, which exercises the wrap-around. Another: nodes sharing a kind name and using a text-fitting algorithm end up sharing one source. Edge cases are a group with a single child, where the loop must stop at the child, and a node with no kinds.